The portrait/landscape soft-key layout is unreliable across the app's full-screen canvases. The splash screen records the starting screen width in one place, but the note, help, agreement, settings and trial screens compare against other, differently named width fields and set their own separate "rotated" flags. A screen can therefore misjudge rotation and draw "Ok", "Yes/No", "Back" or "Exit" in the wrong corner. The screens also still expect a midlet type other than the one the app starts with. Every screen should use one shared record of the initial width and one shared rotation flag, so labels move consistently.

DisplayNoteCanvas holds a reference to the application midlet, typed `MidletApp`. In `sizeChanged` it compares `getWidth()` against `LayoutState.count` and sets `LayoutState.enabled`. `paint` reads that flag to choose where the footer labels go. Normally "Ok" sits at the bottom left; when the flag is set it moves to the bottom right. In the prompt with the flag set, "Yes" goes bottom right and "No" goes top right. The logic is fine. What is wrong is where the shared state lives. SplashCanvas writes the initial width to `LayoutState.width` and flags changes in `LayoutState.sizeChanged`. SettingsCanvas2 and TrialNoticeCanvas use `referenceWidth` and `swapped`. This note screen, help and agreement use `count` and `enabled`. If nothing ever assigns `count`, the comparison here probably runs against a default value, and the label placement becomes close to arbitrary.

My fix is to have every canvas read and write one holder: `Globals.count` for the width the splash screen captures, and `Globals.enabled` for the rotated flag. The constructor parameter and field switch to `StartupMidlet`, which is the midlet the other screens are also being moved to. I could instead keep `LayoutState` and rename the odd fields in the other screens. But the splash screen, settings, trial, help and agreement screens are all moving to the same holder at the same time, so this screen has to follow or the comparison splits again. The comparison, the rewrap in `sizeChanged` and the label coordinates stay exactly as they are. Only the names they refer to change.

Two edge cases need care. First, SplashCanvas refreshes `Globals.count` on every paint, so the reference becomes whatever width was last drawn on the splash screen. If the phone is already tilted at launch, that width is the landscape one, and the note screen treats landscape as normal. The on-screen note itself warns about this. Second, `Globals.enabled` is a single static flag, so whichever screen last ran `sizeChanged` decides the layout the next screen paints until that screen's own size callback fires.

Everything that constructs this canvas, or hands the midlet through to it, has to pass a `StartupMidlet`. Every other `LayoutState` reference still needs a look so that no stale field stays. A test should start the app, let the splash screen paint, open this note, and check "Ok" is at the bottom left in portrait. After a width change it should be at the bottom right, and the prompt should put "No" at the top right.